Fetching basic quotes for a long watch list in chunks returns a wrong result. Each chunk adds an entry for every symbol in the whole list, so most entries are null, the total count is too large, and the chunks can arrive in any order. Callers need exactly one quote per requested symbol, in the order of the list.

The symbol list is split with Lists.partition, and each chunk is fetched through loadBasicChunk on the IO scheduler. The chunks are merged with flatMap, then collected with toList and flattened. There are two faults. First, loadBasicChunk builds its ordered list by walking the full chartingSymbolList against a map that holds only that chunk's RequestIds. Every chunk therefore returns one entry per symbol of the whole list, and most of those entries are null. Second, flatMap emits whichever chunk finishes first, so the flattened result does not follow the request order even when each chunk is correct.

I will walk chunks.get(i) instead, so each chunk yields exactly its own symbols in order. A symbol the map lacks still becomes a null entry, and the javadoc needs rewording to match. In place of flatMap I will use concatMapEager. It still subscribes to every chunk at once, so the requests stay concurrent, but it emits the chunks in index order. Using concatMap would also preserve order, but it would run the chunks one at a time. A test should use more symbols than one chunk holds, with a fake client, and check the result size, the order, and that it holds no nulls.